In the student complaints list, the status date and resolution rows sometimes show up on complaints that have no status date or resolution. These rows, often empty, can appear on the wrong complaint. Each complaint should show those rows only when it actually has that data.

The adapter binds each complaint into a holder and calls setVisibility(View.VISIBLE) on llStatusDate and llResolution when sStatusDate or sResolution is non-empty. It never sets them back to hidden when the value is empty. The holder's views are probably reused across rows, so a layout that was made visible for one complaint stays visible after it is rebound to a complaint with an empty value. The text is still reset through Html.fromHtml, which leaves a stale empty row showing.

The fix is to set the visibility explicitly in both directions on every bind: GONE when the string is empty, VISIBLE otherwise. Resetting visibility somewhere before the bind would also work, but a single ternary per row keeps the decision where the data is read. I use GONE rather than INVISIBLE so that empty rows take no space. The empty check is equalsIgnoreCase(""), which assumes the fields are never null. That probably holds if the parser defaults them to empty strings, but it still needs a look. A test should bind a complaint that has both values, then rebind the same holder to one with empty values, and assert that both layouts end up GONE.